The home screen's hero carousel only lets a user tap its first banner. It does not advance on its own, it does not respond to a swipe, and its page dots are missing or not placed under it. Alongside this, a "Furnishings" department tile should show an option count such as "1 option" and open its product listing. The home screen should behave like a real storefront landing page.

Today the browse test reaches the home screen, finds the ViewPager2 and clicks its first child to land on the ClpFragment. Nothing checks that the carousel turns or that it has an indicator, so the carousel can sit on item 0 indefinitely. I want the pager to auto-advance on a timer. I will prove that by settling the app a few times, at most five, until getCurrentItem leaves 0, and then expecting exactly 1. A quick horizontal drag, made of a down, a move and an up as raw MotionEvents starting at x 10 and ending at x 200, should page back to 0. That means the drag must not be swallowed by a parent or by the auto-scroll. The dots view with id indicator should sit in the same parent as the pager, with its top at or below the pager's bottom. That points to a vertical layout rather than an overlay.

Auto-scroll raises an edge case. It must not jump again while the test is interacting, or the assertion of 0 could become flaky. The timer probably resets on a user drag or pauses while the pager is dragging. After the swipe the pager is on item 0. Its first child should be that page, so clicking it should still open the department. Separately, the Furnishings tile's tvSubTitle must read "1 option", and tapping the tile must list only "Indigo Cotton Cushion Cover Set". That likely needs catalogue data and a singular/plural count string, which I still need to check in the adapter and the data.